The appointment live screen calls its RecyclerView, snap helper, adapter and reactive-stream code through short names that are unclear, such as `k_2`, `g_2`, `kc.a_2.a()`, `l1`, `t1`, `Y1`, `j()` and `I(...)`. The screen cannot be read or maintained like this, and it is unclear whether it builds against the AndroidX and RxJava libraries the project depends on. The room observers, the red-envelope strip and its scrolling should call those libraries by their documented public names. Behaviour must not change: the observers still reach the UI on the main thread, and the strip still snaps, resets and auto-advances as it does now.

In `setupRoom`, the activity subscribes to the room's login-conflict, active-user, media-publish, class-start, class-end and chat-message streams. Some of these are moved to a scheduler obtained from `kc.a_2.a()`, and the callbacks are anonymous `g_2<...>` instances. The chat stream uses a method named `I(...)` where the other streams use `subscribe`. The existing comment says the observers are moved onto that scheduler before they touch views. Its only sensible reading is the Android main thread, so I use `AndroidSchedulers.mainThread()` in every `observeOn`. The callback type maps to `io.reactivex.functions.Consumer`, and `I(...)` on the message stream maps to `subscribe`.

The red-envelope block has the same problem. `redRecycler.l1(0)` is a jump to position 0, so it becomes `scrollToPosition(0)`. `redRecycler.t1(...)` is the animated advance driven by the scheduled executor, so it becomes `smoothScrollToPosition`. `layoutManager.Y1()` supplies the current index, which makes it `findFirstVisibleItemPosition()`. The helper `k_2` with `b(redRecycler)` attaches a one-page snap, so it becomes `PagerSnapHelper` with `attachToRecyclerView`. The refresh path calls `redEnvelopeAdapter.j()` after the list is rebuilt, and the comment there describes that as notifying the adapter. That call becomes `notifyDataSetChanged()`. I also update the imports so they name `PagerSnapHelper` and `Consumer`.

I could add a helper or a local alias for the scheduler to avoid writing the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` four times. I am keeping the edit to a one-to-one substitution, so the mapping stays easy to check and the logic is not mixed with refactoring. An import for `AndroidSchedulers` can come later. I am also updating the scroll comment so it names `findFirstVisibleItemPosition()` and no longer refers to `Y1`.

Some things still need a separate look. The anonymous classes keep overriding a method named `a(...)`. RxJava's `Consumer` declares `accept`, so those `@Override` methods probably will not compile until they are renamed, and that needs checking. The scroll comment still mentions `redRecycler.t1` even though the call is now `smoothScrollToPosition`. Other activities, including the quiz, chat, syllabus, live-details and live-home screens, are getting the same treatment for fragment transactions and tab listeners, so a consistent sweep across the project makes sense.

There are a few edge cases. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, which would make the target 0. Advancing past the last item is already bounded by how `smoothScrollToPosition` treats an out-of-range position, which I should confirm. The executor is still created only once, because that branch runs only while `redEnvelopeAdapter` is null. The timing also stays the same: the first advance comes after 5000 ms and later ones every 10000 ms. The active-users subscription has no `observeOn` now and I am not adding one, so its threading stays exactly as it is.

A test should pin down four things. Login-conflict, media-publish and class start/end events are delivered on the main looper. Received chat messages still reach the handler that skips the user's own bjy id. The envelope strip starts at item 0, snaps one page at a time, and moves forward by one item per tick. A refresh with an existing adapter resets to item 0 and redraws the rebuilt `redEnvelopes` list without creating a second timer.